When a step asks for the found web element's bounds, the report still gets no screen image unless the image bit is also set. A capture only sends 1, the found flag and the web-element response, so its report steps come out without a screenshot. Those steps should get the image, just as requesting an image would.

Right now the report step saves the screen image only when the mode has bit 4. A screen must also be present, imageInReport must be on, and for a status step passImageInReport must allow it. The class comment says the web-element response only adds the bounds to the response. A capture answers with 1 | FLAG_FOUND | RESPONSE_WEB_ELEMENT and never sets 4, so its steps reach the report without a picture. One fix is to make every caller add 4. I would rather widen the test in one place: treat RESPONSE_WEB_ELEMENT like 4 when deciding whether to save the image, and leave the other guards unchanged.

FLAG_POINTS still decides on its own whether marks are drawn, so a capture without it gets the plain image. I will update the class comment to say the web-element response also brings the image. A test should check that a step with mode 1 | FLAG_FOUND | RESPONSE_WEB_ELEMENT and a screen writes step_N.png. It should also check that nothing is written when imageInReport is off or the screen is null.